After starting a chat from the contact picker (or the new-SMS flow), a single Back press should return the user straight to the chat list. Today it can take several Back presses, because the intermediate picker screens stay on the back stack. The tests should require the one-press behaviour.

In GroupChatJobTest, after clicking "Bob Ito" and reaching chatFragment, the test presses Back up to 3 times in a loop until the destination is chatListFragment. That loop hides the real problem. The picker screens stay in the back stack, so a user has to press Back several times to get out. The navigation side probably has to pop those creation screens when it moves to the chat. That needs a look in the nav graph or fragment code. The test should then assert the intended behaviour rather than work around it.

So I press Back exactly once, idle the main looper, and use assertEquals to check the destination is R.id.chatListFragment. I keep the waitFor on listChats after it. SmsNumberCheckJobTest gets the same one-Back assertion after its flow through the picker, number dialog and line chooser. That covers the case with the most intermediate screens, so a leftover dialog or chooser on the stack would fail that test too.